When a carer opens a family member's blood pressure history and taps into a single reading's report, the report shows the carer's own data, not the member's. The report should show the selected member's reading, the same way the history list does.

Today the single-report request in ActBPReport sends only the token, profile_id and the record id to GET_BP_SINGLE_REPORT. No love_id goes with it, so the server resolves the report against the logged-in user. In the history screen, love_id from the "old_id" extra is added only to period requests. The day-list and single-day requests leave it out, and so do the intents that launch the report. I'll add love_id to the report query whenever getIntent carries a non-empty "old_id". The same check goes into the history screen's day-list and by-day requests. Both places that start ActBPReport have to forward "old_id", or the report never sees it. An empty or missing extra keeps the user's own behaviour.

Separately, the weight pen click sets mcp_sport's percent to 0.2 before showing the dialog. That call doesn't belong there, so I'll drop it. A test should open a report with old_id and check that love_id reaches the server and the member's values are shown.